When the app is opened from a push notification that carries a link, the linked screen opens. But if the user then moves to another tab and rotates the device, the recreated activity follows the notification's link again and drags them back to that screen. A configuration change should keep the user where they went, and the notification should be tracked only for real deliveries, not for each recreation.

Today the setup path in MainActivity calls handleIntent(navController) every time, with no check of savedInstanceState. After a rotation the activity still holds the notification's intent, so its "link" extra (which takes precedence over intent.data) is navigated to again. The push-notification tracking call sits inside handleIntent, so each recreation probably also records the notification again. I guard the initial handleIntent with savedInstanceState == null. That way a recreated activity trusts the restored navigation state rather than re-reading the old intent, and I don't need to strip the extra off the intent. I also move trackNotification into onNewIntent and pass it intentCopy. I still need to check that a cold launch from a notification is tracked somewhere, because handleIntent no longer does it.

Separately, I clear pendingUpdateConfig before calling onAppUpdate rather than after. If onAppUpdate sets a new pending config, the old order would wipe it out.

A Robolectric test should deliver a linked notification and launch from its content intent. It should wait for the destination list, switch the bottom bar to my trips, call recreate(), and assert that my trips is still the current screen.